Two comments in IntroScene name the wrong variables. One says the scroll stops at "marginX" when the code compares against GameState.centerX. The other says the scene is shifted by "offsetY - 64" when the translation uses GameState.centerY - 64. The comments should name the values the code actually uses, so readers aren't sent looking for fields that have nothing to do with this.

In the scroll logic, the code works out dialogX, the midpoint of the gap between the jeep's right edge and the lowrider. It keeps calling scroll(-2) while dialogX > GameState.centerX. The comment above that calls the target "marginX", which does not match the comparison. In paint, the code runs g.translate(0, GameState.centerY - 64), but the comment says the shift is "offsetY - 64". Both comments are probably left over from older names. Anyone who searches for marginX or offsetY to understand the layout will end up in the wrong place.

The fix is only in the comments: "marginX" becomes "centerX" and "offsetY" becomes "centerY". I leave everything else in the wording as it is. The code itself, the -2 scroll step and the -64 offset stay exactly the same, so behaviour does not change and no test is needed. The file should compile identically. Other comments in this file may reuse the old names, and those still need a check.